PaymentManager is hard to read because of small bits of clutter. There are single-use temporary variables: a session handle that is cleared right away, an analytics instance used for one call, and a copy of the entry's request code used in one comparison. The loop over plugin groups has a label with the uninformative name `label`. A weak-reference lookup carries a redundant cast to `Activity?`. The wanted outcome is the same behaviour with the noise gone, so the readiness check, analytics call and result matching are quicker to follow. Nearby files are getting similar naming cleanups.

Several spots in PaymentManager take a value into a local only to use it once on the next line. The reset path when the config version is missing or below 30 stores the session in `sn` and then calls `sn?.clear()`. The start path stores `Analytics.getInstance()` in `event` and then calls `track`. The result handler copies `entry.requestCode` into `rq` only to compare it with `requestCode`. Inlining the first two keeps the same order of evaluation, since each local is read exactly once and nothing runs in between; for `rq`, the read of `entry.requestCode` now comes after the `requestCode == -1` check instead of before it. The safe call on the session stays. The `requestCode == -1` short-circuit still comes first.

The plugin-readiness loop breaks out of both nested loops with `break@label`. The label name says nothing, so I'm renaming it to `groups`. It is the outer loop over `SdkCore.copyPlugins()`, and `break@groups` reads as "stop scanning groups". The first group with a plugin that isn't ready still sets `error` and ends the scan, so behaviour doesn't change.

For `payCallback.activityRef.get() as Activity?`, I'm dropping the cast, on the assumption that `activityRef` is already typed to hold an `Activity`. I still need to check its declaration. If it is a plain `WeakReference<*>` or holds something wider, the cast must stay, or the later use of `currentActivity` as an activity will fail to compile. The null check that leads to `notifyMessage` works the same either way.

No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the config-version reset, the not-ready plugin error and the request-code mismatch early return should still pass.